The dynamic graph dialog (DynGraph) no longer compiles against the newer JFreeChart library the project is moving to. The old package locations for the XY renderers, the dataset interfaces and the series exception are gone, and so is the constants holder for the default title font. The dialog should build and behave as before on the new library version, with no visible change to the chart.

DynGraph builds a CombinedDomainXYPlot of time series using StandardXYItemRenderer and XYItemRenderer, handles SeriesException, and uses XYDataset. It creates the chart with the title font from JFreeChartConstants.DEFAULT_TITLE_FONT. In the newer JFreeChart these types are reorganized. The renderers move to org.jfree.chart.renderer.xy, SeriesException to org.jfree.data.general, and XYDataset to org.jfree.data.xy. The title font constant now sits on JFreeChart itself, so the JFreeChartConstants import is dropped. The time series classes in org.jfree.data.time keep their package, so those imports stay as they are.

I am only changing imports and the one constant reference. The code keeps the same four-argument JFreeChart constructor and the same plot setup, so the chart should look the same. Other files in the project probably use the same old packages and need the same treatment. Each still needs a check for any other API that was renamed, such as renderer or axis methods. There is little to unit test here. The real check is that the project compiles against the new jar, plus a quick manual run of the dialog to confirm the combined plot still renders and updates with its title font.